When a playlist load hits a JSON error response from the API or an I/O failure, the exception is silently swallowed. The callback receives null with no trace of what went wrong. These failures should at least show up in the logs so they can be diagnosed.

In PlaylistItemsLoadTask, the background work catches GoogleJsonResponseException and IOException with empty blocks and then returns null. onPostExecute hands that null to callback.onVideosLoaded, so the UI sees a failed load but nothing records why. The authorization case is handled separately: it starts the activity for REQUEST_AUTHORIZATION, so only the other two catches are silent. The search classes, YouTubeSearch and SearchTask, have the same empty catches and need the same treatment.

The smallest fix is to print the stack trace in each catch. That keeps the return value and the contract with the callback unchanged, and the callback must still accept null. Rethrowing or showing a user-facing error would change that contract and the callers' behaviour, which is more than this task needs. The comments that say failures are "dropped without notice" or "swallowed" should be reworded to say they are logged. A unit test gains little here beyond checking that the callback still receives null on failure.